The VAT invoice panel reads the receipt it belongs to by its own names: the customer order, the payment session and its last payment. The receipt editor does not offer these today, so the invoice code cannot reach the receipt's customer or payments. The receipt should answer the invoice's questions without changing how it behaves elsewhere.

Today ReceiptEditor gives out its customer order only through getTransportOrder and keeps its last payment in the paymentReceipt field. The VAT invoice panel is being moved to ask for the customer order, and probably also for the payment session and its last payment. Those lookups have nothing in ReceiptEditor to call. I could rename getTransportOrder, but other callers probably still use that name. So I add thin, package-private pass-throughs. getCustomerOrder returns getTransportOrder, so null handling and behaviour stay the same. getPaymentSession returns the editor itself, because the editor holds the payments. getLastPayment returns paymentReceipt, which may be null if nothing has been paid, and callers have to allow for that.

Other classes are getting the same kind of aliases in the same effort: getId on DocumentType, find on TemplateManager, and several on MessageDialogs. The panel's call sites then move to the new names. A test should check that getCustomerOrder and getTransportOrder return the same object, that getPaymentSession returns the same editor, and that getLastPayment returns paymentReceipt.